The drawer-menu click listeners close the navigation drawer through a field whose name changes from screen to screen: layout, mainLayout, layLayout or rootLayout. Local intent variables are also named differently. I want one consistent drawer-content name and consistent naming across these listeners, so the navigation code reads uniformly and is easier to maintain.

Today, MeantoAchieveToPhotoGalleryListener closes the drawer by passing meantoAchieve.layout to drawerLayout.closeDrawer. It then builds an Intent called main for PhotoGalleryact, starts it, and finishes the host. Sibling listeners do the same thing but reach the drawer view through different field names, and their intent variables are called main, i or i2. Nothing is broken. The cost is that the name of the view handed to closeDrawer tells a reader nothing. A single name, drawerContent, says what the view is, which generic names like layout do not.

The rename has to happen on the hosting activities as well. Each of them needs its field renamed to drawerContent, and every reference has to be updated, probably including the spot where the field is assigned from the layout. Behaviour must stay exactly as it is. Listeners that finish their host still finish, and the DorveNix listeners that leave their host alive still leave it alive. A compile is the main check. A simple UI test can confirm that the drawer still closes and the gallery still opens.